The CRM activities reach their layouts, view ids and strings through the CrmResources wrapper, not through the module's generated R class. That indirection adds a layer to keep in sync and hides where resources come from. These activities should reference crm module resources directly.

Right now the visitor detail activity returns CrmResources.LayoutRes.crm_activity_visitor_details from getLayoutId and adds CrmClientDetailFragment into CrmResources.IdRes.fragmentContainer. Its siblings (record, schedule, scan result, car info, personal activity, festival reminder hosts) do the same with crm_activity_wrap, fl_content and CrmResources.StringRes entries. Each CrmResources field is probably just a restatement of an R value, so it is an extra mapping to maintain with nothing to show for it. I'll import com.sollevia.crm.R and use R.layout, R.id and R.string directly. I'm not changing the per-resource constants to hold different values, because that would keep the same indirection.

The savedInstanceState == null guard around addFragment stays as it is, so restores still won't duplicate fragments. Whether CrmResources can be deleted depends on any remaining callers, which still need a look. Testing should confirm that each activity inflates the same layout and that the fragment lands in the same container on a fresh launch, with none added on recreation.